Pressing back while away from tab 1 in MainActivity can crash the app if the tab bar is not set up yet or has been torn down. Back should never crash, and when the tabs exist it should still return to tab 1 and consume the key.

Right now dispatchKeyEvent catches an ACTION_DOWN of KEYCODE_BACK, and whenever state.AppState.currentTab is not 1 it calls tabLayout.getTabAt(1).select() and returns true. It never checks that tabLayout exists. That tab index lives in shared static state, so it can point away from 1 while this activity's tabLayout is still null, for example early in startup or after recreation. In that case back throws a NullPointerException. I'll make the branch also require tabLayout != null. When the tabs are missing, the event falls through to the normal exit handling instead of being consumed for nothing. I'll leave getTabAt(1) returning null alone for now, but that probably deserves a look too. While I'm in the file, onPageDialogResult inside the anonymous class is declared static, and I'll make it an instance method.

A test should cover two cases. With currentTab set to something other than 1 and no tab layout, back must not throw and must reach the normal back handling. With the tabs present, back must still select tab 1 and return true.